Opening the YunBi (cloud coin) screen from the share-result dialogs and from the message lists should target the screen explicitly. The current single-argument launch call no longer matches how YunBi is launched, and these callers need to go on opening it correctly.

Today, in the share screen's dialog callbacks, onLeftBack and onRightBack both call finish() and then ACT_YunBi.launch(ACT_YunBiShare.this) with only a context. The two message-list activities do the same when the message type is 5. The YunBi launch is probably moving to a generic launcher that takes the target activity class, maybe one that is shared through a base class. If so, the single-argument form is gone or no longer means "open YunBi", and that is why every call site has to pass ACT_YunBi.class. The other choice would be to keep a one-argument overload in ACT_YunBi. That would hide the change and duplicate the generic helper, so I'm passing the class explicitly instead.

The order in the share callbacks stays the same: finish first, then launch. The other branches, ACT_YunBiShareDetail.launch with an objectId, are left alone. I still need to search the project for any other single-argument ACT_YunBi.launch callers. A check should confirm that each of these paths still opens the YunBi screen.